Screens that open as a page of their own (evaluations, video playback, certificate) and screens that dim the window behind a popup need support from the shared base activity. They currently can't record their page type or dim and restore the window. The project doesn't build until the base activity offers this.

Right now BaseActivity holds the shared dialog field, the activity weak reference and the date-format thread-local. It has no page-type or page-mode state and no way to change window transparency. Subclasses probably read or set pageType and pageMode and call setBackgroundAlpha. I should still check which of them do. The other files in this batch fix compile problems too: TreeMap<String, Object> types on reqData and getSignBody results, missing getters and setters, a new S_50004 endpoint. So this file is one more piece of getting the build to compile.

I'm putting both fields and the helper on the base class rather than copying them into each screen, because every screen already extends it. The helper reads the window's layout params, sets alpha and writes them back. A value below 1 dims the window and 1 restores it. Callers have to restore with 1 when the popup closes, or the window stays dimmed. A test should check that the window's alpha matches the value passed in and returns to 1.